The recommendation card adapter no longer builds against the current follow, image-loading and user-model APIs. The follow manager it calls has been replaced, the recommended-friend model now exposes its follow flag, avatar and source under different names, and level badges are now icon resources, not bitmaps. Hosts also have no clean way to hand the adapter a Context or attach a click listener, and the listener interface declares nothing. Please bring the adapter up to date so it compiles and behaves as before, including the instant follow toggle that reverts on failure. Hosts must also be able to react to a title click and a refresh request through `onTitleClick` and `onRefresh`.

Right now the adapter's follow toggle reads `recFriendBO.isFollowing`, flips it, and calls `FollowCommonManager.follow` with the new state. The `RecommendViewAdapter$4` callback implements `FollowCommonManager.FollowCommonCallBack` with `onSuccess`/`onFailure`. Binding reads `avatarUrl` and the `source` field, and decides the follow button status from `isFollowing`. The level badge is drawn with `Commons.getLevelBitmap`. Each of these points at an API that has moved. The follow entry point is now `FollowUtil` with a `FollowCallback`. The model exposes `followed`, `avatar` and `getSource()`. `Commons` gives an icon resource through `getLevelIconRes`. The image-load failure callback now receives an `ExceptionHolder` in place of `FailReason`.

I want to move each call site over one-for-one and not rework the flow. The optimistic toggle is the piece that matters. `wasFollowing` is captured before the model flag flips, and the request asks for `!wasFollowing`. The callback gets the old value so it can restore it. I keep that ordering exactly. In the callback, `onFollowCallBack` takes the place of `onSuccess` and keeps the flipped state, only re-enabling the button. `onErrorCallback(Object error, boolean follow)` takes the place of `onFailure` and writes `wasFollowing` back into `friend.followed` before re-enabling the button. I ignore its new arguments and keep relying on the captured `wasFollowing`. That value is the state the UI showed before the tap, so it is the right one to restore. Both paths still go through `MainThreadHandler.post`.

For the level badge I could decode the resource into a bitmap to keep using `setImageBitmap`. Calling `setImageResource` with the id is simpler and lets the view manage the drawable. The parse stays as it is: `Long.parseLong(recFriendBO.level)` followed by an `int` cast. I still need to check how a malformed or oversized level string is handled around that call, because the guard sits just above it. The source text keeps its logic. It is set only when `getSource()` is non-empty, "contacts" and "fb" match case-insensitively, and any other value clears it. I call `getSource()` twice, which is probably harmless if it is a plain getter, but I should confirm it has no side effects. The avatar tag is still set only for a non-empty URL, now read from `avatar`.

The adapter uses `context.getResources()` for the source strings. I add a constructor that takes the `Context` so hosts supply it explicitly. I make `listener` public so a host can attach one. I give `OnComponentClickListener` two methods, `onTitleClick()` and `onRefresh()`, so hosts have something concrete to implement. Existing implementers of the empty interface will need those methods. Any place that builds the adapter needs a look to make sure it passes a Context. The `RecommendViewAdapter$2` image callback only needs its `onLoadingFailed` signature changed; hiding `verifyImage` on failure stays the same.

The comment above the follow status still says the value is taken from `isFollowing`. I should update it to say `followed`, so it matches the field the code now reads.

Tests should pin down the toggle contract. Tapping flips `followed` immediately, and the request carries the flipped value. A success callback leaves the flip in place and re-enables the button. An error callback restores `followed` to its pre-tap value and re-enables the button. On binding, the follow button status and tag match `followed`. The source text follows the case-insensitive mapping and clears for unknown sources. The level badge gets the resource for the parsed level.